The public API of the payment view uses single-letter names. On KlarnaPaymentView, initialize, load and authorize are p, q and n. The callback interface's seven events are a through g. Integrators have to read the KDoc to work out what each call does, and call sites such as the Lulu wrapper are hard to follow. Give these entry points and callbacks names that describe what they do.

Right now KlarnaPaymentView exposes p(clientToken, returnUrl), q(sessionData) and n(autoFinalize, sessionData). Each builds a message through MessageFactory and hands it to controller.handleMessage. The class KDoc even has to annotate the letters in parentheses. The names mean nothing to a reader, and the KDoc comments already say what each one is: initialize, load, authorize. So I rename them to initialize, load and authorize and drop the parenthetical letters from the class doc. I keep the signatures and bodies as they are, including the `returnUrl ?: ""` and `category ?: ""` fallbacks. I considered keeping the old names as deprecated aliases. They would be noise, though, and every caller I know of gets updated together with this.

The callback interface gets the same treatment. a through g become onLoaded, onFinalized, onErrorOccurred, onInitialized, onReauthorized, onAuthorized and onLoadPaymentReview, matching the event each doc comment describes. Every implementer and dispatcher has to change with it. That covers LuluKlarnaPaymentView's overrides and its q/n/p calls, PaymentViewController.notifyError, the PaymentsResponseDelegate dispatch, and the anonymous callback in BundledSdkTest. Anything else that calls the old names still needs a look. The test should still drive initialize and check that the events arrive through the renamed callbacks in the same order and with the same payloads.